The payment screen crashes or misbehaves in several edge cases. A URL that splits into fewer than three parts throws an index error when it is checked for store links. A malformed intent link makes URI parsing throw and takes the screen down. The status-polling retry keeps rescheduling itself after the fragment is detached. After returning from the external payment app, every later resume reports the payment as finished again. The payment flow should tolerate these inputs and lifecycle events without crashing or repeating completion.

In the WebView URL handling, both branches index `parts[2]` to detect "play.google.com" and stop loading. That index is read without checking that the split produced enough parts. A short URL such as a bare scheme therefore throws before the intent check is reached. I'm adding a `parts.size > 2` guard in front of each of the two checks. That keeps the existing order: store links are still only stopped, and the request still falls through to the intent check and the default result. I'm not restructuring the parsing itself.

`launchIntentUrl` calls `Intent.parseUri` directly, and that call throws on a malformed URI. I'm wrapping only the parse, logging under the existing "DEEPLINK" tag, and returning early. I'm not wrapping the whole method, because the later start-activity logic may have its own failure handling that still needs a look. The polling runnable's catch block re-posts itself every 5000 ms. Once the fragment is gone, that retry loop keeps running and touching a dead fragment. Checking `isAdded` before re-posting ends the loop. The success path is left as it is.

`onResume` calls `onPaymentFinished` whenever `sbpLaunched` is true, and nothing resets the flag. Every later resume, for example after a dialog or after backgrounding, repeats completion. I'm clearing the flag before the call so it fires exactly once per launch.

Tests should cover four things:
- a URL with fewer than three parts no longer crashes
- a garbage intent URI returns quietly
- no runnable is re-posted after detach
- two consecutive resumes after one launch produce a single `onPaymentFinished` call